Two unrelated row types are both imported under the alias NewsItem2. app.brief.data.MenuItem2 gets it in the portfolio/watchlist code, and com.symetor.asia.information.model.NewsItem gets it in the newest-news code. Readers can't tell which model a binder or adapter registration handles. Each file should refer to its model by its real name.

Right now PortfolioViewBinder imports app.brief.data.MenuItem2 as NewsItem2 and extends ItemViewBinder of that alias. WatchlistFragment uses the same alias when it registers the binder with its MultiTypeAdapter. NewestNewsItemViewBinder and NewestNewsFragment also use the name NewsItem2, but for com.symetor.asia.information.model.NewsItem. The two aliases point at different classes. A reader who sees register(NewsItem2::class.java, …) in both fragments could easily assume they bind the same type. Nothing breaks at runtime, but the alias makes the code misleading.

The fix I want is to drop the aliases and use the real class names: MenuItem2 in PortfolioViewBinder and WatchlistFragment, NewsItem in NewestNewsFragment, NewestNewsItemViewBinder and its KDoc. I could rename one alias to something more distinct, but that keeps an extra layer of indirection for no benefit. Every use in these files has to change with its import, including the lastOrNull() as? cast used for paging. That keeps compilation and adapter registration matched to the binder's type. Since behaviour doesn't change, a compile check that each register call still pairs with the right binder is enough. Other files may still use the alias and need a look.